The expense-reimbursement form plugins are full of casts the compiler does not need. Entry collections come back from the model's getEntryEntity, and rows from a collection's get(index), yet both are still wrapped in explicit (DynamicObjectCollection) or (DynamicObject) casts. The IDE flags every one as redundant, which buries real warnings and makes the entry-handling code harder to read. The code should be cleaned so that these lookups read without the needless casts. Nothing about what the actions and form plugins do at runtime should change: same entries, same rows, same order, same results.

In CheckingPayAction, the helpers that drop expense and invoice relations and beforeDeleteInvoice all fetch entry collections by key ("invoiceandexpense", "invoiceitementry", "invoiceentry", "entryentity"). Each fetch goes through IDataModel.getEntryEntity and is then cast to DynamicObjectCollection. Single rows are taken with invoiceEntries.get(index) or invoiceentries.get(index) and cast to DynamicObject. The same habit shows up in the sibling plugins. ExpitemRelInvoiceEdit casts getDynamicObjectCollection("tripentry") and getDataEntity(true). ErTripReimburseBillTripEntryFormPlugin casts nested row lookups and the result of ObjectUtils.defaultIfNull. The casts are probably left over from a time when these methods returned raw or wider types. Today the declared return types already match, so the compiler treats every one of these casts as a no-op.

My fix is to delete the casts and leave the surrounding statements exactly as they are. One alternative is to suppress the warnings, but that would keep the clutter in the code. Another is to rewrite the loops with streams, which would go beyond a cleanup and risk changing behaviour. Some casts must stay because they are not redundant. (BigDecimal) on model.getValue and on exchangeMap.get narrows an Object, so both remain. In defaultIfNull, I keep the inner (BigDecimal) on the map value, because the generic result type depends on it. Only the outer cast goes. The chained nested lookup, getEntryEntity("tripentry").get(parentIndex).getDynamicObjectCollection(...).get(rowIndex), compiles only if get returns DynamicObject. I should confirm that against the platform API before I drop the inner cast there.

Runtime behaviour does not change. An index passed in rowIndexs must still be in range, and removing a cast changes neither the bounds checks nor any exception. These are compile-time erasures only. Null handling also stays the same, because a cast never rejected null in the first place.

The same pattern likely appears in more plugins than the ones I listed, so I'll sweep the module for the remaining redundant casts on getEntryEntity, getDynamicObjectCollection, getDataEntity and collection get. No new tests are needed. The existing tests for deleting invoices and expense relations, for loading invoices into the selection form, and for currency changes on trip entries should pass unchanged. If anything, they pin down that the same rows get unmarked or removed and that the default exchange rate still falls back to one.